The factory that reads objects from an incoming stream assigns most type codes to the wrong classes. A profile record arrives and becomes a message header, an invitation becomes privacy settings, and so on, so received data is parsed with the wrong layout and breaks. Each code should build the class the wire format defines, including the profile-image and contact records.

The static reader takes one leading type byte from dis and switches on it to build a concrete StreamableObject. The table it uses now disagrees with the codes that are sent. For example, 1 builds ProfileRecord where it should build Profile, 126 builds MessageHeader where it should build ProfileRecord, and 22 builds ImageRecord where it should build PrivacySettings. Because each constructor reads its own fields from the same stream, one wrong pick desyncs the rest of the stream. Unknown codes are logged and rejected instead of skipped, so a misread cannot be recovered later. I am remapping every case to the agreed codes rather than adding a translation layer, because the switch is the only place the byte is interpreted. Codes 2, 20 and 21 do not move. ImageRecord becomes ProfileImage at 23, and 127 now yields Contact2 in place of ExtensionRecord.

The rename spreads to every caller that casts results to ImageRecord or builds one. That covers MessengerService, ProfileImageHandler, HmpService.deliverReply, LoadingImage, ImageViewScreen and SearchTextItem. Any writer side that emits these codes probably needs checking too, so both directions agree. A test should write each type's code followed by a minimal body and assert that the right class comes back. It should also confirm that an unlisted code is still rejected.